The fold callbacks that copy and merge coroutine contexts type their element parameter as CoroutineContext.ExceptionListener instead of the general context element type. They should accept any CoroutineContext element, so that every element of a context folds correctly and these callbacks line up with the fold signature.

CopyableCheck.accumulateCopyable folds over a context and reports true once any element is a ModelBuilder. Its invoke casts the second argument to CoroutineContext.ExceptionListener. A fold visits every element of the context, not only exception listeners. So the cast names the wrong type, and it probably fails whenever an ordinary element comes through. ContextCopier, the MergeFolder inside CoroutineContextKt, and ModelBuilder.withListener all use ExceptionListener the same way.

The fix is to type the parameter and the cast as CoroutineContext.Element everywhere. I won't add an instanceof guard before the cast, because that would hide the mismatch instead of fixing it. The logic stays the same: z || element instanceof ModelBuilder, with a Boolean seed that must not be null. I'll also check that the empty-context reference now points at EmptyCoroutineContext. A test should fold a context of mixed elements, builders and others, through CopyableCheck and ContextCopier. It should assert no cast error, the true/false result, and that builders are replaced by their build() result.